The notifications subscribe manager interface asks for specific internal scope types in its callbacks: ContextScope for login and logout, and the lifecycle library's internal CloseableCoroutineScope for a new Firebase token. Because of this, callers can't pass an ordinary CoroutineScope. The API should take plain coroutine scopes, the way onAppInit2 already does.

Today NotificationsSubscribeManager declares onLogIn and onLogOut with kotlinx.coroutines.internal.ContextScope and onNewFirebaseToken with androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. Both types sit in internal packages of their libraries. That ties every caller to one scope implementation for no reason, because the implementation only launches work and passes the scope on as a CoroutineScope. onAppInit2 already takes a plain CoroutineScope, so the interface is inconsistent as well. I could widen these to some other lifecycle-aware abstraction, but nothing in the methods needs close semantics, so CoroutineScope is the right contract.

The interface change ripples out. NotificationsSubscribeManagerImpl and TestNotificationSubscribeManager have to switch their overrides and drop the internal imports. The same internal CloseableCoroutineScope also appears in AdRepository, StubAdRepository, AdRepositoryImpl and SearchResultsRepository.getSearchResults, so I'm widening those in the same pass. Call sites should keep compiling, since every specific scope is a CoroutineScope. A compile check plus a test that calls onLogIn with a plain test scope is enough to pin this down.